When the category feed returns an error status, the category screen crashes instead of simply showing nothing, because the code reads the list from a response body that is not there. When the request fails outright, the loading shimmer keeps animating forever over an empty list. The screen should survive an error status in each of its page types, leave the list empty, and stop the loading shimmer after either an error or a failure. The screen also reports itself to analytics under the live-stream screen name, which skews the screen statistics. It should report as the category screen.

In `CategoryActivity`, each of the three request branches calls `response.body().getSpecificPosts()` in `onResponse` without checking the body. Retrofit delivers error statuses to `onResponse` with a null body, so an error status throws a null pointer and the activity crashes. In the branch that shows the shimmer, the shimmer is stopped only in `onResponse`, right after the lists are read from the body. The `onFailure` there is empty, so a network failure leaves the shimmer running over an empty list, as the existing comment admits.

I want one place where loading ends. In the shimmer branch, `onFailure` will stop the shimmer and hide its container, and `onResponse` will send a null body into `onFailure` wrapped in an `HttpException(response)`, then return. An error status and a network failure then take the same route. I could copy the two shimmer lines into a null-body check, but that would let the two exits drift apart. Checking `body() == null` instead of `isSuccessful()` also covers a success status with an empty body, which would crash in the same way. The other two branches only need to return early when the body is null. They probably don't own the shimmer in the same way, so I still need to check that it ends up hidden on those paths. The new test expects it to be GONE for every page type. `CategoryListActivity` has the same pattern and needs the same fix, and the related fetches in `NewsDetailActivity` need the null-body guard too.

Separately, `setCurrentScreen` passes "LiveStream" here, which is a mislabel. It should pass a category screen name.

The tests should make the server return an error status once for each of "blogsPage", "category" and "sportsPage". They should then assert that the activity is still alive, that the recycler view has no adapter, and that the shimmer container is GONE. In the list activity, the closed-port test currently asserts that the shimmer stays VISIBLE. It should instead wait for the shimmer to become GONE and still find no adapter. It also needs a case for an error status.